The expression tag editing category does not compile. Its two calls that pass the tag's polling rate to the rate panel fail because the value read back from the tag property is no longer typed as a polling rate. Editing client and query tags needs this code to build again.

In ExpressionCategory, the client-tag setup and the later config refresh both call ratePanel.setPollingRate with tag.getNonNull(TagProp.PollRate, new PollingRate()). Other files in this change probably loosen the generic typing of getNonNull or of TagProp.PollRate, so the call now returns a wider type, likely Object. That no longer matches the PollingRate that setPollingRate takes. I will cast the result to PollingRate at both call sites. I am not reworking the property API here, because its typing belongs to the other files and I only need this class to line up with it. The default argument is already a new PollingRate, so the cast only fails if the stored property holds some other type.

I should check that nothing else in this class reads PollRate without a cast. A test should load a client tag that has a stored polling rate and one that has none. In both cases ratePanel should show the expected rate, with no ClassCastException.